The list adapters call CommonViewHolder's text and click helpers under the suffixed names setText2 and setOnClickListener2. These names are unclear. The pet bag adapter and the other adapters should use the plain setText and setOnClickListener names, with behaviour unchanged, so the helpers read consistently across the codebase.

Today bindPet in the pet bag adapter sets numTv, nameTv and powerTv through holder.setText2 and wires the rootLayout click to feedPet through holder.setOnClickListener2. ApplyStudentAdapter, CoachListAdapter, InviteTrainAdapter, StudentAdapter, AddStudentAdapter and HotLiveAdapter use the same "2" variants. The suffix says nothing about how they differ, which probably means they are the real helpers on CommonViewHolder and the names are just left over. I want every call site on the unsuffixed setText and setOnClickListener. I'm not adding wrappers, so only one spelling stays.

Before I switch, I need to check on CommonViewHolder that setText and setOnClickListener exist with the same (int id, String) and (int id, listener) signatures. I also need to check they behave like the "2" versions, for example on null text and on looking up the view by id. I have to find every remaining caller of setText2 and setOnClickListener2 across the project, since other files use them too. A check should confirm the bound text, such as "x" plus the quantity and "体力值" plus the strength, and that tapping rootLayout still triggers feedPet.